The dialog and effect helpers that CommonUi depends on live under short, opaque names, o60 and w10. Calls such as CommonUi.alertDialog are therefore hard to read: a reader cannot tell what the delegate or the content wrapper is. This file and the screens that build AlertDialogs should use the descriptive names ComposeHelpers and ComposableFunctionImpl throughout. The dialogs must behave exactly as they do now, and the code should be easier to follow and maintain.

Today CommonUi.alertDialog forwards its arguments to o60.a. Before it does, it converts each ComposableFunction slot to w10 through asW10. That helper returns null or an existing w10 as is, and otherwise builds a new w10 from the content's key, tracked flag and block. The class comment also calls the LaunchedEffect pair "o60's (p, q)". I am giving the helper class the name ComposeHelpers and the wrapper the name ComposableFunctionImpl. This file then has to follow: the call becomes ComposeHelpers.a with the same argument order, asW10 gets the ComposableFunctionImpl instanceof check, cast, constructor and return type, and both doc comments get the new name.

I am keeping asW10's own name, even though it now mentions the old type. Renaming it is unrelated churn, and it is a private helper. A pure rename must not change behaviour. The null passthrough, the reuse of instances that already have the right type, and the copying of key, tracked and block all stay exactly as they are. The other callers that build dialogs need the same switch, probably at least PlayersScreen, HistoryScreen and StringResources.submitDialog, and any remaining references to the old names elsewhere in the project still need a look. A test should open one of these dialogs and check that the confirm and dismiss buttons keep their tags and still call their callbacks. It should also check that a dismiss request still reaches onDismiss.